When I refresh or retry a food search, stale results and state stay behind. If the first page of a fresh search comes back empty, the old dishes stay on screen. Retry after an error also keeps the old out-of-range paging and footer state. A refresh or retry should start fully clean so the list matches the server's current answer.

Right now the result handler only appends when the list from `entity.getData().getList()` is non-empty. When it is null or empty on page 1 with `outOfFalg == 0`, it checks `mList.size() <= 0` to decide whether to show the no-data card. So after a pull-to-refresh, the previous items are still in `mList`, the card never appears, and the stale rows stay visible. I'll clear `mList` and notify `mAdapter` in that first-page, in-range case before the size check. That way an empty fresh search really shows as empty and the existing check still works. The empty-layout retry click only sets `page = 1`. `onRefresh` resets `page`, `outOfFalg`, `isAddView` and the adapter's add-view flag, but not `outPage`.

I'd rather mirror the `onRefresh` reset in the retry handler than only patch `page` there. The retry should reset `outPage` and `outOfFalg`, clear `isAddView`, call `mAdapter.setAddView(false)`, and show `mListView` again while hiding `mEmptyLayout`. `onRefresh` also needs `outPage = 1`, so out-of-range paging doesn't resume mid-sequence. A test should cover three cases: a refresh that returns an empty first page shows the no-data card and no old items; a retry after an out-of-range load starts from page 1 with no leftover footer; and `outPage` restarts at 1 in both paths.